When a PhoneNumberEdit is used with two-way data binding, the binding adapters for the phone number and the country ISO add a new change listener every time the binding is re-applied, and none of them are ever removed. After a few re-binds, one edit makes the inverse binding's onChange fire several times, and the count keeps growing over the view's lifetime. I want re-binding to leave exactly one active binding listener per attribute, so onChange fires once per edit. Listeners that app code registers directly must keep working as before.

Today the static binding setters for the phone number and the country ISO do two things. They push the new value into the view when it is non-null (for the phone number, only when it also differs), and if an inverseBindingListener is given they wrap it in an anonymous OnPhoneNumberChangedListener or OnCountryIsoChangedListener and add it to the view's listener lists. Nothing keeps a reference to those wrappers, so they cannot be removed. The existing comment says so plainly: every call adds another listener, and re-binding makes onChange fire once per call.

The fix I have in mind is to keep, on the view, one private field per attribute holding the listener the binding last installed. On each setter call I remove that listener from onPhoneNumberChangedListeners or onCountryIsoChangedListeners and clear the field. Then, if an inverseBindingListener is present, I create a new wrapper, store it and add it. Clearing it first also covers the case where a later bind passes a null inverseBindingListener: the old wrapper goes away instead of lingering. I don't want to clear the whole lists, because that would wipe listeners that app code added itself through addOnPhoneNumberChangedListener. Reusing the same wrapper object and swapping only the inner inverse listener is another option, but it needs a mutable holder and gains little. Since the setters are in the same class, they can reach the private fields and lists directly. The old comment has to be reworded to say the listener is replaced.

A test should bind repeatedly with an inverse listener, make one edit, and assert onChange fires exactly once. It should do the same for country ISO. It should check that binding with a null inverse listener leaves no binding listener behind, and that a listener registered manually still fires after several re-binds.